In StudyFinishDialogCallback, the field holding the study callback is named `activity`. The result handler then reads `activity.activity`, which is confusing. Rename it so the code clearly says it holds an RCSoundStudyCallback, with behaviour unchanged. That makes the finish-dialog flow easier to read and maintain.

StudyFinishDialogCallback keeps an RCSoundStudyCallback in a final field called `activity`, and the Javadoc already says the activity is reached through that callback. In onResult the code builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, sets its class to the activity's backClass, starts it via Utils.startIntentWithAnim with 2, and finishes the activity. The last three of these steps go through `activity.activity`. The doubled name hides which object is the callback and which is the real activity.

I'm renaming the field and the constructor parameter to `callback`, so each use becomes `callback.activity`. I'll leave the field and the rest of RCSoundStudyCallback alone. Renaming the inner `activity` field is probably a bigger change and isn't needed to clear up this class. The field is package-private, so other classes in the package might read `.activity` on this object. I still need to search for those and update them. The Intent flags, target class, animation argument and finish call must stay the same. A test, if one exists, should check that onResult still launches backClass and finishes the activity.